Several listener classes name their event parameter `arg0` in the empty or unused handlers, and `e` in the handlers that do work, even within a single class. We want one naming convention, `e`, everywhere. That makes the classes consistent and easier to read and search.

In JPedidocarga_veiculo, `mouseClicked` already takes `MouseEvent e`, but `keyReleased`, `mouseEntered`, `mouseExited`, `mousePressed` and `mouseReleased` take `arg0`. All five of those are empty. The mixed naming probably comes from generated stubs that nobody tidied. Renaming the parameter to `e` changes nothing at runtime. These bodies never touch the parameter, so there are no references to update, and the `@Override` annotations and signatures stay the same otherwise.

I will do the same rename in the sibling classes that have the same pattern. That includes JOperador_informacao, JFabricantes, JCenariospreco, JNomestipos and JGrupo_nattransacao. It also covers handlers such as `keyTyped`, `actionPerformed` and `itemStateChanged` wherever they still use `arg0`. Before renaming any method whose body is not empty, I need to check that it doesn't already declare a local `e`, because that would clash. No behavioural test applies here. A clean compile is the check that matters.